The driver list screen crashes when the server returns no tags, or when the first tag entry has no tag data, and no tag filter is chosen. In that case the screen should load normally with an empty default tag instead of crashing.

In BtsSimpleListFragment, the code that binds the tag spinner first picks a default tag and an expiry. If filterModel has a non-empty message, that message and filterModel.expireTime win. Otherwise it reads listData.tagList.get(0).tag.message and sets the expiry to 0. The comment already admits this needs a non-empty tagList. With an empty list, get(0) throws. If the first element's tag is null, reading message fails with a null pointer exception. Both cases probably happen when the backend sends a sparse payload.

I'll guard the fallback branch. When tagList is empty or its first tag is null, the default becomes an empty string and expireTime stays 0L. The filterModel branch stays as it is. I'm choosing an empty string over skipping the spinner binding because bindData still receives the list, possibly empty, and the code after it probably expects a non-null defaultTag.

It still needs a look whether tagList itself can be null, and whether the first tag's message can be null, since neither case is guarded. Tests should cover an empty tagList, a first element with a null tag, and a normal list. The normal list must still yield the first tag's message.